The diagonal-stripe routine in RenderUtil, drawPattern, uses unclear local and parameter names (dap, t1, t2). Anyone reading it has to work out that these mean the band's top edge and the horizontal and vertical stripe phase offsets. Please rename them so the method reads on its own. The drawn output and the public call signature must stay exactly as they are.

Right now drawPattern sets the clip to a band starting at the fourth parameter, dap, with width w and height h. It then computes t1 from the parity of FixedMath.toInt(0) and t2 from the parity of FixedMath.toInt(dap). It draws diagonal lines every two pixels, first across the width and then down the height, shifted by those offsets. Reading the code, dap is plainly the top of the band, t1 is a horizontal phase shift and t2 is a vertical one. So I'm renaming them top, offsetX and offsetY. The existing comment about stripe phase following the vertical offset then matches the names. Parameter order and types stay the same, so callers are unaffected.

This is a pure rename. I'm deliberately not simplifying FixedMath.toInt(0), the "+ 0" terms or the duplicated loops. Touching them could change rounding or the pixel layout and would widen the change beyond naming. The x and y parameters remain unused, as before. A rendering test should check that the stripe pattern is pixel-identical for both an even and an odd top value, and that clipDirty still gets set.